The room-entry helper's entry method is being renamed as part of a wider API tidy-up. The PK fight panel still calls it by its old name, so the panel would stop building. Tapping a PK participant must keep taking the user to that participant's room, tagged with the same entry source.

In the PK fight panel, two click listeners on `userColor` call `RoomEnterHelper.enterRoom`. They pass the activity, `userInfo.getRoomId()`, a null argument and `RoomEntrySource.PK_FIGHT_THE_LANDLORD.getCode()`. The two blocks are nearly identical, probably one per side of the fight. The helper's method is now `enterRoomWithContext`, in line with other renames happening in the same sweep (`openUrl` to `loadUrl`, `RequestManager` to `ApiUrls`). The old name probably no longer resolves, so both call sites need the new one.

I am only swapping the method name and leaving the arguments and their order unchanged. That keeps the behaviour and the entry-source code the same. I am not adding a local wrapper or shim under the old name, because the rest of the codebase is moving to the new names as well. Any other caller of the old method elsewhere in the project still needs a look. A test should confirm that tapping either participant enters the right room id with the PK fight entry source.